In the material download error handlers, the static `activity` field is reached through the redundant `MaterialLoader.activity.get()` qualifier even though the code runs inside `MaterialLoader`. The code should read the field directly, matching the wider readability cleanup, with no change in behaviour.

The two download error handlers inside MaterialLoader, one for fonts and one for textures, each build a path to delete on failure. They take the directory from LogoFileUtils.getFontsDir or getTextureDir, passing `MaterialLoader.activity.get()`. These handlers are anonymous callback classes nested in MaterialLoader. The static `activity` field resolves the same way without the class prefix, unless one of these callback classes declares its own `activity` member. I still need to check that. Dropping the prefix only reads better. The work sits alongside other cleanups, such as clearer parameter names and a direct Glide import.

I'll replace only the qualified references. The file-name suffixes stay as they are: the font name for fonts, and the attachment id plus ".png" for textures. The failure callbacks still run before the delete. `activity.get()` can still return null if the weak reference is cleared. That risk stays the same in this cleanup. No test is needed beyond confirming it compiles and that failed downloads still remove the partial files.